The custom date picker, the three-field day/month/year input, still relies on helpers with unclear names and on a theme lookup that the rest of the app is moving away from. Shared utilities and the data store's configuration are being reorganised, so this widget needs to build against the new layout again. It should use standard platform and AndroidX calls for drawables, colour alpha, emptiness checks and logging. Its behaviour must not change: date validation, the stroke colour, the dimmed disabled state, error backgrounds and two-digit padding should all work exactly as they do now.

Right now CustomDatePicker gets its look and behaviour from a mix of sources. It reads its tint attributes through Styleables.tintAttrs. It takes the stroke colour from dataStore.style.themeHolder.getColor(ThemeAttr.button) in three places: initial setup, the focus-width update and setEnabled. It dims that colour with l1.d_2.d(strokeColor, 96) when disabled. It swaps error backgrounds through h_2.getDrawable, logs parse failures with d_2.a.d, and checks empty fields in getDate with AppUtils.isEmpty. The names h_2, d_2 and l1.d_2 don't explain themselves, and the code around them is being moved onto AndroidX, Timber and the configuration object on dataStore. This class has to follow along.

The need is mostly about consistency and about the build still working. Other classes are already switching to ContextCompat, Timber and dataStore.configuration. AppUtils is becoming an object whose members are called as AppUtils.x(...), so I'd rather not depend on an emptiness helper there when the platform already has TextUtils.isEmpty. For the stroke colour I'll call dataStore.configuration.resolver.getColor(ThemeAttr.button) in all three places so they stay in step. The resolver on configuration is part of the wider rework and still needs a check that it returns the same colour themeHolder did. The tint attribute array moves to SearchAttributes.tintAttrs, and I need to confirm that array holds the same attributes in the same order, because the typedArray reads depend on index.

For the individual swaps I'm choosing the direct standard equivalents. I'm not adding new wrappers, since the others in the wider rework also call these libraries directly. ContextCompat.getDrawable does the same job as the old drawable call. Timber.e(e, ...) keeps the exception and the message. It logs at error level; I can't tell what level the old call used, and a parse failure counts as an error anyway. ColorUtils.setAlphaComponent(strokeColor, 96) matches how I read the old dimming call: same colour, alpha set to 96. I should compare the old helper once to make sure it didn't multiply the existing alpha instead of replacing it. For the views, findViewById<EditText>(...)!! states the type outright and fails immediately if custom_datepicker ever loses one of the ids, so a missing field can't cause a confusing crash later.

The emptiness check is the edge case I care about most. TextUtils.isEmpty is true only for null or zero length. The arguments here come from text.toString(), so they're never null. If AppUtils.isEmpty also trimmed whitespace, a field holding only a space would now count as non-empty in modes 1 and 2. The input filters and the digit-length rule later in getDate probably reject that case anyway, but I want to check the old helper's body before relying on it. The "0"/"00" day and month checks don't change.

Besides the imports, which lose AppUtils, Styleables, h_2 and d_2 and gain TextUtils, ContextCompat, ColorUtils, SearchAttributes and Timber, nothing else in this class needs to change. Whatever provides SearchAttributes, configuration.resolver and the Timber setup has to be in place in the other files, and I should search for any remaining callers of the old themeHolder path.

Tests should pin down getDate returning null when any required field is empty in mode 1, or when year or month is empty in mode 2. They should cover setEnabled(false) giving a stroke colour with alpha 96 and the same RGB as the button colour. setError(true) and setError(false) should each install the right background. A non-numeric single character in the month or day field should be logged and not crash, and "3" should still be padded to "03".